The boolean getter on PreferenceUtils is misspelled as getBoolanValue. The typo sits in the shared preference API and spreads to every caller, including the settings screen, keyboard service, ad setup and tests. It should be spelled correctly everywhere so the code reads cleanly and new callers don't copy the mistake.

PreferenceUtils exposes getBoolanValue(key, defaultValue), which just returns preferences.getBoolean(key, defaultValue). Nothing about its behaviour is wrong, only the name. But it is public and widely used. KeyboardService calls it for the sound, vibration and suggestions flags. SettingsActivity's setSwitch uses it to seed switches. AudienceNetworkInitializeHelper and MyApplication use it for test mode and the database-extraction flag. Several tests assert through it. I'm renaming the method outright rather than adding a correctly named alias and deprecating the old one. Keeping both would leave two names for one thing, and the method is probably internal to the app, so there are no outside callers to protect.

Every call site has to move in the same change, or the build breaks. That includes this settings test's three assertions on SOUND_KEY, VIBRATION_KEY and SUGGESTIONS_KEY. The arguments and default values stay exactly as they are, so behaviour shouldn't change. The existing tests already cover that; they only need the new name. I'll also search the rest of the project for any remaining uses of the old spelling.